In DebugModeBroadcastReceiver.register, the local receiver variable is called "freeDebugModeBroadcastReceiver". That suggests it belongs to a "free" build, but the receiver is used by every build. The name should describe what the variable holds, so readers aren't misled about build-specific behaviour.

Right now, register creates a DebugModeBroadcastReceiver, keeps it in a local named freeDebugModeBroadcastReceiver, and passes it to context.registerReceiver. The IntentFilter action is "eu.ralravik.lsdebugap.debug.mode" plus a dot plus BuildConfig.APPLICATION_ID. The comment explains that each build only hears broadcasts addressed to it. So nothing in this method is tied to a "free" variant, and the prefix probably remains from an earlier flavor split. A reader could wrongly conclude that paid or other builds skip this registration.

I'll rename the local to debugModeBroadcastReceiver, matching the class name, and use it in the registerReceiver call. The variable is local to register, so I expect nothing outside the method to need changing, though a quick search for the old name in comments or docs is still worthwhile. The action string, the application-ID suffix and the registration call all stay the same, so behaviour doesn't change. There is nothing new for a test to pin down beyond confirming that the build still compiles and the receiver still registers.